In the method of LuceneAutoSuggestIndexer that looks up the indexed document for a given URI, the local query variable is named propQuery, as if it were a property query. It actually matches on URI_FIELD. That name misleads anyone reading or maintaining the lookup, so it should say what the query matches, with no change in behaviour.

The method returns null early in some cases. Otherwise it builds a PhraseQuery holding one Term on URI_FIELD with uri.toString(), and opens a read-only IndexSearcher on the directory. It asks for at most one hit and returns null when totalHits is zero. Calling the query propQuery suggests it filters on a property field, which it does not. It was probably copied from a nearby property lookup. I am renaming it to uriQuery at its declaration, at the term it adds, and at the search call.

This is a local variable only, so no signatures change and no callers need to be touched. The field, the term text, the hit limit and the sort-scoring setting all stay exactly as they are. There is no new edge case to handle. The existing lookup tests should still pass unchanged. If a test is missing, one should check that searching a known URI returns its document and that an unknown URI returns null.